The shared static helper class `io1` and its one-letter members (`W`, `q`, `C`, `Z`, `x`, `B`, `d_4`) hide what they do. Callers such as the image picker's adapter read as riddles. Readable names would make the picker's return rule and the other helpers understandable at their call sites.

In `ImageAdapter`, after a tap I update the title and selection. Then I finish picking once `io1.W(config, false)` holds and `selectedItems` is non-empty. Both the code and its comment name `W`, which says nothing about its purpose. The class itself is a grab bag of unrelated helpers: the work folder, the transition catalogues, the palettes, the Glide entry point, the picker's shared state and this return rule. So the fix is a rename, not splitting the class or wrapping calls in local helpers. A plain rename keeps every call site's behaviour the same and touches the least code. `W` becomes `returnsOnPick`, and the class becomes `AppHelpers`. In this file I only change the import, the call and the comment.

Every other user has to follow. That includes `EffectRepository`, `SlideshowRenderer`, `PhotoAdapter`, the picker activity's Javadoc and the tests, plus probably further call sites I still need to check. The existing return-rule test should keep pinning the same cases under the new name. `GALLERY_ONLY` returns true outside the camera and false inside it. `ALL` returns true. `NONE` returns false.